The Retrofit service interfaces in app.api.service carry misleading names. The one that calls only the /Notification endpoints is named HealthReportRepository, although it is a Retrofit API and not a repository. The notification-status service is named ConnectionStatusApi, and the time-zone service is named ChatSettings. Readers of the interactor, the DI modules and the tests cannot tell what each one does. They should be named for what they actually serve.

Today HealthReportInteractor takes a HealthReportRepository as notificationApi and a ConnectionStatusApi as connectionStatusApi. ApiModules builds both through Retrofit, and the status service gets its own RetrofitBuilder with a scalars converter. The names are misleading. HealthReportRepository's own doc says it calls only the /Notification endpoints, and the status API's one method is hasNotifications. ChatSettings is created by timeZoneApiFactory, so it is a time-zone API. I'm renaming the interfaces themselves to NotificationApi, NotificationStatusApi and TimeZoneApi. That is a rename only: endpoints, the Boolean decoding and the factory wiring all stay as they are.

Every reference has to follow. That covers the interactor's constructor types, the Koin get<> calls in healthReportModule, the imports and create() calls in ApiModules, the fake objects in NotificationsListInteractorTest, and the override module and koin.get calls in NotificationsListTest. The override there is keyed by the interface type, so it has to register under NotificationApi, or it would quietly stop replacing the real binding. ChatSettings probably has other users that also need a look. The existing tests should pin this down: they should still compile and pass with their fakes implementing the renamed interfaces.